The dialog click listeners in the developer and debug screens are hard to read. Callback parameters have meaningless names like `i`, and each method first copies its fields into long-named locals for no reason. I want these listeners tidied so each one's intent is obvious at a glance, with no change in behaviour.

In LaunchCountClickListener, onClick takes the button index as `i` and copies the `fragment` field into a local `launchCountDialogFragment` before using it. When the index is 0, it resets the launch count to zero. When the index is 1, it increments the count. In both cases it writes the count and then calls setupInfoItems, and only if the fragment still has a MiscInfoDebugActivity attached. The local copy adds nothing because `fragment` is a final field. I'm renaming the parameter to `which`, which is the name DialogInterface.OnClickListener's documentation uses, and reading `fragment` directly.

I'm keeping the control flow as it is, including the null check on getActivity in each branch and the silent no-op for any other index. That way the detached-fragment case behaves exactly as it does now. The same cleanup applies to the sibling listeners: InstallTimeClickListener, NoOpClickListener, the number-picker listener (which also gets a clearer name), MiscInfoMenuListener, and the show listeners. Since this is behaviour-neutral, a test only needs to confirm that index 0 sets the count to 0, index 1 adds one, and a detached fragment causes no crash.